The alarm jobs test fetches the critical severity item using the bare literal 4. The magic number hides its meaning and would silently break if severity numbering changes. The test should look up the critical item through the project's named severity definition.

The helper criticalItem in AlarmJobsTest asks the server for severity info by hash key. It casts the first response element to QuasariaSeverityGroup and calls getSeverityItem(4). The 4 is supposed to mean "critical", but nothing in the test says so. Someone reading it has to know the severity numbering, and if those values are ever reordered the helper quietly returns the wrong item instead of failing. The project already has VLSeverity in com.quasaria.prod.alarm, which probably defines CRITICAL. Using VLSeverity.CRITICAL ties the lookup to the same definition the server uses.

I still need to check that getSeverityItem accepts whatever type VLSeverity.CRITICAL is, probably an int constant, and that its value really is 4. Otherwise the tests that rely on criticalItem change behaviour. The only other edit is the import. The existing tests that call criticalItem already pin this down; no new test is needed.